When a user deletes a saved payee from the transfer or repayment payee list, the record often stays saved. If they leave the list and open it again, the payee comes back, or a different saved payee disappears instead. Deleting an entry should remove exactly that payee, so that it is gone the next time the list opens, in both the transfer flow and the repayment flow.

In QDTransactionBankListViewNew and QDRepaymentBankListViewNew, the delete button's click handler runs raw SQL against transfer_repayment_banklist using `_id='position'`. The grid position is not the record's id. Ids start wherever the table starts and are not reused after deletes, so the query hits the wrong row or no row at all. The in-memory lists then drop the entry anyway. The screen looks correct until the list is rebuilt from the database.

I will delete by the fields the payee was saved under instead of by position. Those fields are the bean's payee card number, the current merchant's payeeNo as agentno, and stype, which is 1 for transfer and 2 for repayment. Using the helper's parameterized delete also avoids building the query out of string pieces. One thing still needs a look: if the same card was saved twice under the same merchant and type, this delete removes all of those rows. The test runs both flows. It saves two payees with different cards, deletes the first row, goes back, and reopens the list. It should then show exactly one entry.